The upload thread classes pass two strings named uploadKey and uploadPath into UploadTool, but those values seem to be a user agent and a login key. The misleading names make callers likely to pass the wrong values. Parameter names should match their real meaning.

DataUploadThread takes a url plus two strings it calls uploadKey and uploadPath, stores them, and in run() hands them straight to the UploadTool constructor along with AppConfig.agentBaseUrl + url. It then sets the headers as text params and the params as file parts. From how UploadTool is used, the second and third constructor arguments are probably a user agent and a login key, not an upload key and a file path, so the current names mislead anyone wiring up a caller. RecognizeUploadThread and JsonUploadThread have the same pair and the same problem, so I rename them together.

I am only renaming the fields and the constructor parameters to userAgent and loginKey. The argument order and the values passed to UploadTool stay as they are, and so do the header and param handling. A rename like this cannot change runtime behaviour. Callers that pass by position still compile, but I should check that each caller really supplies a user agent and then a login key. A test should check that both values reach UploadTool in that order.